When a network request in the motion detection screen fails with an exception that has no message, the user sees nothing at all: no error toast and no reaction. Such failures should be reported like any other, while coroutine cancellations stay silent.

In the three catch blocks of MotionDetectionActivity, the handling runs inside `e.message?.run { ... }`. The block checks that the message does not contain "StandaloneCoroutine was cancelled" or "DeferredCoroutine was cancelled" and then shows the "请求失败，请稍后重试" toast. Because of the safe call, an exception whose message is null skips the whole block. So a real failure with no message, which some I/O or parsing errors probably produce, is printed to the log and otherwise swallowed.

I'll replace the null check with `(e.message ?: "").run`. An empty string contains neither cancellation marker, so the toast, and whatever else follows it in each block, runs. Genuine cancellations still carry their messages and are still filtered out. I could restructure each catch, for example by catching CancellationException explicitly. However, the string filter is the existing convention here, and the comment in the third block explains it, so I'll keep the change minimal and apply it to all three sites. A test should check that an exception with a null message shows the toast and a cancelled coroutine does not.